The sheet and dismiss actions in DeferredAction2 start their coroutines through a project-local launcher helper. It takes two nulls and a trailing 3, and a reader has to know that the 3 means "use the defaults for both nulls". The same pattern appears across the other action and view-model callers. I want these launches written so their context and start mode can be read directly at the call site, while keeping exactly today's behaviour. That covers the sheet-hide gating, the ordinal-based choice of runner, and callbacks that fire on job completion even when the job is cancelled or fails.

DeferredAction2 switches on its kind, and every branch that does async work calls CoroutineLaunchers.launch(scope, null, null, runner, 3). Kind 0 first asks confirmValueChange whether SheetVisibility.Hidden is acceptable. Only if it is does it launch ActionRunner3 with byte 8 and attach HideCompletion through onCompletion. Kind 1 looks at currentValue().ordinal(). Ordinal 1 invokes the callback directly, ordinal 2 launches runner 9, and anything else launches runner 10. Kind 2 launches runner 13 and the default branch launches runner 15. Both of those chain a SwitchedFunction1 completion handler.

The problem is readability and consistency. The trailing 3 is a bitmask saying that the two preceding nulls should take their default values. That means an empty coroutine context and the default start mode. None of this shows at the call site. I intend to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same defaults the mask selected, so dispatch and start semantics should not change.

I could keep the wrapper and only add a comment, as AgentConnectNavListener currently does to explain the 3. That leaves the indirection and the magic number in place, though. The other callers I'm converting at the same time use CoroutineLaunchers.launch, CoroutineLauncher.launch, CoroutineLauncher.createCoroutineWithDefaults and CoroutineBuilder.createCoroutineWithDefaults$default, which makes four spellings of the same thing. Moving them all onto one direct call is cleaner. Where those callers obtain their scope through ViewModelScopes, I'm switching to ViewModelKt.getViewModelScope at the same time. ItemActionLauncher keeps its existing AsyncMutableStateHolder.viewModelScope. This file already receives its scope as a field and imports CoroutineScope, so here only the launch call changes, along with three new imports.

The main edge case is the onCompletion chaining. Today it is called on whatever the wrapper returns. After the switch it is called on the Job that BuildersKt.launch returns. I still need to confirm that onCompletion resolves against that type, because the branches that rely on it must keep running their handler after cancellation or failure, as the comments promise. The confirmValueChange gate and the direct callback path for ordinal 1 stay exactly as they are. Callers that store the returned job, such as requestJob and timeoutJob in other files, also depend on launch returning a Job that is usable with isActive.

A test should pin down several things for each kind. It should check which ActionRunner3 byte is launched, and that nothing launches when confirmValueChange rejects Hidden. It should check that ordinal 1 calls the callback synchronously without launching anything. It should check that the completion callbacks for kinds 0, 2 and the default branch fire when the launched job completes normally and also when the scope is cancelled. Finally it should check that the launch starts immediately under the scope's own context, with no lazy start.